The Wi-Fi view model doesn't build against the real APIs it depends on. It imports a lifecycle class with an unclear one-letter name, `u`, and reads and writes its data through equally unclear `a(...)` calls instead of the standard androidx `MutableLiveData`. It also still targets the speed-test library's old package and old delay callback, which no longer match the library bundled with the app. The Wi-Fi screen should compile and keep showing the scan list, network type, SSID, link speed, signal level and measured delay. It should use the standard lifecycle API and the speed library's current listener contract.

Right now `WifiViewModel` keeps its state in fields built from `androidx.lifecycle.u`, a class with an unclear name. It sets them with `a(value)` and reads them with `a()`. It implements `DelayListener` from `net.speed.test.listener` through an `onDelayResult` override. The speed library the app ships now lives under `com.tools.speedlib`. Its `DelayListener` declares a single `result(String delay)` method, so the current override matches nothing, and the `SpeedManager` import points at a package that isn't there. Those mismatches are why this file needs to change.

I'll make every field a plain `MutableLiveData`, replacing `scanResults`, `networkType`, `ssid`, `linkSpeed`, `delayResult` and `signalLevel`. Each `a(x)` write becomes `value = x` and each `a()` read becomes `value`. I could use `postValue` everywhere to be safe about threads, but that would delay emissions and change ordering for callers that are already on the main thread. The delay callback already hops to the main looper through a `Handler` before it writes, so the `value` setter is fine there. The remaining setters are driven from the fragment's callbacks, which probably run on the main thread, and I'll confirm that. The switch to `value = x` doesn't touch the `?:` fallback on the delay string, so whatever that line shows today for a null result, it will keep showing.

The connected-network block needs care. It finds the scan result whose SSID matches the connected Wi-Fi and inserts it at index 0 of the list held by `scanResults`. That edits the list in place, so observers are only notified because the code assigns the same list back. That self-assignment has to survive as `scanResults.value = scanResults.value`. The `!!` on reads is safe only because the code first checks that the value is non-null, and that check has to stay a check on `value`.

Outside this file, the fragment should stop reaching into the fields directly. It should observe through the accessor functions: `getScanResults()`, `getNetworkType()`, `getSsid()`, `getLinkSpeed()`, `getDelayResult()` and `getSignalLevel()`. I need to check that each of these exists and returns `LiveData`; only `getNetworkType()` is already confirmed. The fragment also calls `WifiManager.scan()` and `viewModel.wifiConnected(wifiInfo)`. I need to make sure those names line up with what `WifiManager` and this view model actually declare. The detail activity's synthetic view accessors are being swapped for `findViewById` at the same time, so the build has to pass as a whole, not just this file.

On the speed side, the construction of `SpeedManager` and its `start()` call stay as they are, apart from the new import. The library runs its measurement on a thread of its own and calls the delay listener from there. That confirms the main-looper post in `result` is needed and must stay.

A test should pin down four things. First, calling `result("42")` leads to the delay field reading "42 MS" once the main looper runs. Second, after a scan list is set and a connection is reported, the matching network is at position 0 and observers get a fresh emission. Third, `updateNetworkType` and `setNetworkType` update the network type as expected. Fourth, SSID, link speed with its "k/s" suffix, and the signal text reach their observers.